The "my home" screen in MyHomeFragment no longer builds against the reworked CustomizedActionBar. That class now exposes its back arrow and right menu view through getLeftArrow() and getRightMenuView() instead of properties. The screen should compile again and keep working exactly as before: back navigation, the right menu shown only when houses exist, and the add-home dialog.

Today the fragment reads ab_my_home.leftArrow and ab_my_home.rightMenuView as properties. It uses them in three places: it registers itself as click listener in initView2, it flips the right menu between VISIBLE and GONE depending on whether mData.size <= 0, and it uses them as branches of the when in onClick. The action bar probably no longer exposes those properties, only the accessor functions, so every access has to become a call. The other screens built on it (MyRoomFragment, both HelpFragments, SceneSortFragment, CustomCaptureActivity) need the same rewrite.

I'm keeping the change mechanical: the same calls, the same safe-call operators, and no caching of the views in fields. Caching would add state that the other screens don't have. The when in onClick matches by equality against whatever the getters return. So getLeftArrow() and getRightMenuView() must keep returning the same view instances that were registered as listeners, or clicks would fall through silently. I still need to confirm that in the action bar. The branch that shares getRightMenuView() with btn_add_home and the mData.size < 10 check before showInputHomeNameDialog stay unchanged. A test should pin down three things: the back arrow triggers onBackPressed; the right menu is hidden and the add button shown when there are no houses, and the reverse otherwise; and tapping the right menu opens the name dialog while fewer than 10 homes exist.